When a prayer is tapped in the Journal screen, it currently pops up the section item options menu instead of opening the prayer. Tapping a prayer from the journal should open that prayer directly, the way prayer selection works elsewhere, without auto-playing it. The extra menu step is unexpected.

Right now navigateToPrayerDetail in JournalFragment hides the soft keyboard, calls showSectionItemOptionsMenu with the navigator and the prayer, and then tracks "Journal" as the screen source. The function name says it navigates to detail, but it only shows an options menu. I want it to hand the prayer to sceneInjector.onPrayerSelected with AutoPlayCommand.NONE and a null third argument. That is probably the same prayer-selection entry point used elsewhere, so the journal behaves consistently and nothing starts playing. I keep hideSoftKeyboard and trackScreenSource("Journal") as they are. The comment about hiding the keyboard so it doesn't sit over the menu is now out of date, so I should reword it.

The import changes to match: the menus helper goes and the AutoPlayCommand import comes in. sceneInjector probably comes from BaseComposeFragment, which already provides it as a composition local, but I still need to check it is reachable here. I am not sure what the null argument means, so I should look at the signature. A test should check that tapping a journal prayer calls onPrayerSelected with NONE, shows no options menu, and still records the Journal screen source.